String, drawable and color resources across the app carry module prefixes such as kitmodules_, contacts_ and appshell_. That no longer matches how resources are organized, and it makes lookups inconsistent. Code should refer to the plain, unprefixed resource names so that everything resolves uniformly.

FriendProfileLayout fills two labels when data is present. The phone label uses R.string.kitmodules_profile_phone with mContact.getPhone(). The company label uses R.string.kitmodules_profile_company with the company names joined by "、". The same kind of prefix shows up in MessageInfoUtil, ChatManagerKit, MessageListAdapter (bubble drawables), GroupInfoActivity (contacts_ strings) and CustomTabLayout (appshell_tab_text). The resources are being renamed to drop the prefix, so every reference has to move with them. Otherwise R fails to compile.

In this file I only switch to R.string.profile_phone and R.string.profile_company. The format arguments, the visibility logic and the join separator all stay as they are. I still need to check that the renamed resource files exist with the same placeholders, since both strings take one argument. I also need to check for collisions, where two modules defined the same unprefixed name; send_failed is not one, since ChatManagerKit and SelectShareActivity both referenced the same kitmodules_send_failed. A clean build plus a look at the profile screen with phone and companies filled in would pin it down.